The IM database helper hands out the current user's open database only under a type from the internal core package, whereas the database itself is already reached through the api package's SqlDatabase. Code that works with the IM tables, such as a shared entry point for inserts, queries and transactions, would have to depend on that internal type to get at the database. The helper should expose its open database through the api-level helper abstraction instead, so callers can reach the SqlDatabase without touching core internals. Opening, switching users and closing must keep working exactly as they do now.

Today ImDbHelper keeps the open helper in the static field openHelper, typed as OpenHelper from the db.core.api package. The private openDb builds it for a given name and runs the legacy-file migration first, so renamed files are found under the new name. The synchronized getOpenHelper opens it on first use. When the computed dbName differs from the stored one, it logs "close previous … create new …" and takes the old helper into a local before it goes on. Both methods start with a PatchProxy check that casts proxy.result to OpenHelper. The class already imports SqlDatabase from db.api, so the api layer is there. Only the helper type is still the core one.

I want the helper typed as the api-level DatabaseHelper everywhere it appears in this file. That covers the field, the return type of openDb, the return type of getOpenHelper, both PatchProxy casts, and the local openHelper2 in the user-switch branch. I could leave OpenHelper in place and cast at each caller. That would spread the core dependency and a runtime cast to every user of the database, so I would rather change the declared type at the source. The proxy casts must change along with the return types, or a redirected result would fail the cast. The object openDb actually returns, probably the WCDB-backed helper, has to implement DatabaseHelper. I still need to check that, and I need to check whether any existing caller of getOpenHelper relies on methods that only OpenHelper has.

A manager over the IM tables can then call ImDbHelper.getOpenHelper(), take getSqlDatabase() from it, and do nothing when the helper or the database is null. Tests should check three things. The same name gives back the same helper instance. A changed name closes the previous helper and opens a new one. The returned helper yields a usable SqlDatabase, and callers see null rather than a crash when no database can be opened.